In respCompController, the branch that hides newReport calls filler() from both arms of the currentReport check, so the same call is written twice. I want this cleaned up so filler() runs once after the alert check, with no change in behaviour.

Right now the branch hides newReport and then checks whether currentReport is null or has an id of zero or less. If so, it shows the alert that the selected person has no report. Then it calls filler(). The else arm does nothing but call filler() too. So filler() runs on both paths, and the if/else exists only to decide whether the alert appears. The repeated call makes a reader look for a difference between the two paths, and there is none.

I will drop the else and call filler() once after the if, which keeps the alert conditional and the fill unconditional. filler() still runs after alert() returns on the missing-report path, so the order is the same. Nothing else needs to change. A check should confirm that filler() runs for a null report, a non-positive id and a valid report, and that the alert appears only in the first two cases.